Writing a Java enum constant with `write_value` does not round-trip. This is worst for a constant with its own body, like `E.A { }`, whose runtime class is an anonymous subclass. The stream should carry the enum's own type and the constant's name, so that reading it back yields the same constant.

Today the value-writing path in CDRWriter takes the repository ID and the codebase from `v.getClass()`. It then hands the object to `vh.writeValue`, which serializes the enum's fields. For a constant with a body, `getClass()` gives the anonymous subclass rather than the enum type, so the ID is wrong. Also, fields are not how Java serialization represents an enum. It writes the constant's name and resolves it with `valueOf` on the declaring class. I take the class from `getDeclaringClass()` when `v` is an Enum, and I write the body as a value containing `name()`. I put this branch after the `h != null` check so that an explicit helper still wins. The chunking decision still calls `isCustomMarshaled(v.getClass())`, and I will leave that alone for now.

The reader side probably needs a matching path that turns the ID and the name back into the constant. That needs a check. The test should write `E.A`, where `A` has a body, and assert that `read_value()` returns the same instance, with the values written before and after it still decoding correctly.